In the login-success runnable, the two intents are named `localIntent` and `localIntent2`, so it isn't obvious which one is the "justLogin" broadcast and which one opens `MainActivity`. Rename them to say what each does. Behavior must stay exactly the same.

`run()` does the following in order. It hides the keyboard and broadcasts an intent with action "justLogin". It then pops the activity off `ActivityStack` and calls `finishAllActivities`. Next it starts `MainActivity` with a second intent, and finally it finishes the activity. The comments already explain the ordering: listeners hear "justLogin" before the stack is cleared, and the pop comes first so the activity is finished explicitly at the end. The variable names carry no meaning, though, and `localIntent2` reads as if it were a variant of the first intent.

I'll rename them to `broadcast` and `mainIntent`, a purely local change. I'm not pulling out helpers or merging the two intents. They serve different purposes, and the ordering the comments describe has to stay untouched. Nothing outside `run()` refers to these locals, so no other code needs updating. No new test is needed. If a test exists, it should still confirm that the broadcast goes out before `MainActivity` starts and that the activity finishes last.